On the personnel management screen, suppose I open an employee, back out without saving, then go into the organizational structure and rename a department (研发部 becomes 市场部). When I come back, the list should show the new department name and still list the same employees. Neither the earlier cancelled edit nor the department change should leave the screen stale or drop staff. Please make sure this sequence is covered so the list always reflects the current departments and people.

The screen opens from the company tile. Tapping a row starts the employee edit for a result, and tapping the organizational structure entry starts `CompanyUnitListActivity` for a result. Coming back from the unit list should trigger a reload of the book data, meaning the unit list plus the address-book members, so renamed departments show up. My worry is the order of events. A cancelled employee edit comes first and delivers its own result, and whatever tracks which child returned could then mishandle the later unit-list result. The screen might skip the reload, or reload only departments and lose the staff rows. I still need to check how `PersonnelManageActivity` tells the two results apart, but this scenario is the one worth pinning down.

I'm writing a test that goes through the real sequence rather than only calling the reload directly. It taps row 1, receives `RESULT_CANCELED` for that edit, and then swaps the backend's `BOOK` answer for a unit list that contains 星河科技 and 市场部, with 李四 and 王五 under 星河科技. Next it taps `tv_organizational_structure` and asserts that the started intent targets `CompanyUnitListActivity`. That confirms the tap opens the right screen and that I'm not feeding a result to the wrong child. Then it delivers `RESULT_OK`.

The checks are that 市场部 appears in the recycler view, found with `waitFor` because the reload is asynchronous, and that 李四 is still listed, so the employees survive the department refresh. If this test fails against the current activity, the fix goes in the activity's result handling. If it passes, it stands as a regression guard.